When a credit subscription is cancelled, the subscriptions later fetched for the account carry no cancel reason. Clients cannot tell a cancellation the user asked for apart from one made for other reasons. A user-initiated cancellation should show up as cancelled by the user.

Right now the credit subscription test cancels through `nexxera.cancelSubscription`, checks for `SUCCESS`, then cancels again and expects `ERROR_NO_SUBSCRIPTION_FOUND`. Nothing checks what a fetched `Subscription` says about why it ended. The model probably has no field for this, or the cancel path never fills it in. So I need a cancel-reason enum in the model package, `SubscriptionCancelReason`, with at least `BY_USER`. `Subscription` needs a `getCancelReason()` accessor, and the account-fetch parsing and the cancel path elsewhere in the SDK need to set it. Other values, such as a payment failure, probably belong in the enum too. A typed enum fits better than a free-text string, matching how `SubscriptionStatus` already works.

For the test, I'll assert between the two cancel calls. After the successful cancel, the first subscription returned by `fetchSubscriptions()` should report `BY_USER`. The existing assertion that a second cancel finds no subscription stays as it is.